The "network disabled" tip in the group-create screen, and in the other feature screens, is looked up through ResourceUtil.getString3. That name is unclear and differs from the usual resource lookup. These call sites should use the standard ResourceUtil.getString call so string lookup is consistent across the module.

In FXGroupCreateActivity there are two failure callbacks. The first shows error.getMessage() when one exists and otherwise falls back to the fx_default_network_disable_tip string. The second always shows that tip, whatever the error was. Both fetch the text with ResourceUtil.getString3. The same call is spread across many screens: suggestion, group list, trend editor, publish, editors, fragments and holders. The point of getString3 is unclear. I want every caller on ResourceUtil.getString with the same resource id, so the odd variant can later be dropped or left unused. It still needs a look whether getString3 does anything extra, such as a different context or a fallback, that getString lacks.

This is a mechanical swap at each call site. The surrounding logic stays as it is: toasts, showStatusView flags and the unconditional tip in the second callback. A check should confirm that each screen still shows the same tip text when offline, and that nothing else still references getString3 before it is removed.